The text position screen's handlers use variable names that say the wrong thing. The before and after values of the X and Y offsets are called xMax1/xMax2 and yMax1/yMax2, or just xMax, though nothing is a maximum. In the rotate left and rotate right handlers, the shadow's X offset is read into a variable called y and its Y offset into one called x. Anyone reading these handlers can easily misread which axis goes where. The names should state what the values are, and the screen must behave exactly as it does now.

The text position fragment has edit fields for the X and Y offsets, plus buttons to step the offset and to rotate. The X field's watcher reads the stored translate value twice, into xMax1 and xMax2. It overwrites xMax2 only when the field text parses as an integer. It acts only when the two differ: it takes an undo snapshot, sets the value, refreshes the field, and redraws if the stored value really moved. The Y watcher does the same with yMax1 and yMax2 and setOffsetY. The increase and decrease handlers keep the old value in xMax and compare against it after increaseOffsetX or decreaseOffsetX. None of these values is a maximum. They are "what was stored" and "what the user asked for", and the names should say that. I'll use oldX/newX and oldY/newY, and oldX for the step buttons.

The rotate handlers read the worst. Rotate left reads getShadowMoveX into y and getShadowMoveY into x, then calls setShadowBlurX(x) and setShadowMoveY(-y). The result is correct, but a reader has to untangle the swap twice: once in the names and once in the rotation. I'll name the reads shadowX and shadowY after the getters they come from. Then the rotation shows plainly in the setter arguments: setShadowBlurX(shadowY) and setShadowMoveY(-shadowX) for left, and setShadowBlurX(-shadowY) and setShadowMoveY(shadowX) for right. This fits the existing comment for rotate right, where shadow move X 30 and Y 20 gives setShadowBlurX(-20) and setShadowMoveY(30).

I considered fixing this by reordering the reads so that x comes from getShadowMoveX. That keeps single-letter names, though, and in a method that already sets the text's translate X and Y to zero, x and y are ambiguous. Renaming to shadowX and shadowY also matches what the related tab fragments should use, so the same rotation reads the same way across the editors. Those other screens have the same kind of names too. TextTabFragment's size watcher and size buttons use marginRightOld and marginRightNew for a text size, and the TextPositionTab rotate handlers use originalWidth/originalheight or width/height for shadow blur offsets. They get the same treatment: textSizeOld/textSizeNew and shadowX/shadowY.

This is a pure rename, so every comparison, setter call and sign has to stay exactly as it is. I need to keep the reads in their current positions, before and after the setters, so that the redraw check still compares against the value read before the change. The parse still sits in its own try block that swallows failures, so "" and "-" keep newX equal to oldX and nothing happens. The rotate handlers mix getShadowMoveX/Y reads with setShadowBlurX and setShadowMoveY. That mix is unclear, and I'll leave it untouched here because changing it would change behavior. It deserves a separate look. The comments above the X watcher still say xMax2, so they need a look too; otherwise the code and the explanation disagree.

For edge cases, the watcher loop is the one to care about. refreshEditX calls setText, which fires the watcher again. On that second pass the parsed value equals the stored value, so the comparison stops the loop. The rename must not alter that comparison, or the watcher could recurse or skip updates.

A test should pin down the current behavior. With a stored X of 10, typing "105" should take one undo snapshot, store 105 and redraw. Typing "" or "-" should change nothing. Retyping the stored value should do nothing. For the rotate buttons, shadow move X 30 and Y 20 should give blur X 20 and move Y -30 on rotate left, and blur X -20 and move Y 30 on rotate right. The translate values should be reset to zero in both cases.